Deep links such as dorratix://player/1 or dorratix://playlist/2 do not open the app's screens. The shell starts at home with its bottom navigation, but nothing in it reacts to links posted through NavigationEvents, so a tapped link leaves the user on home. Links to the player and playlist should open those routes with the right id, and the privacy link should open the privacy policy. It matters because external links, shares and notifications depend on this.

AppShell sets up the player state, a scaffold with the bottom navigation, and a NavHost that starts at home. The header comment only points elsewhere for deep links. NavigationEvents.bus carries the events, but nothing in the shell collects them. Once privacy is accepted, MainActivityContent shows AppShell instead of the loading indicator, so the shell is where this should be handled.

I'll add a LaunchedEffect keyed on navController that collects NavigationEvents.bus.events and branches on the event type. PlayerKey and PlaylistId each get their own child coroutine that runs DeepLinkNavigation, with 0 for the player and 1 for the playlist. That navigation probably resolves details over the network before it navigates, and a slow lookup should not hold up the collector. PrivacyRoute can go straight to "privacy_policy" with navController.navigate. Keying on navController restarts collection only when the controller changes. The collection runs for as long as the composition is alive, and the bus is app-wide, so a composition left over from one test could pick up events meant for another activity. Tests therefore need to dispose the compose views: a Screen.close helper, called in MainActivityTest's @After.

The test should start the backend on a free port and point the API base URL at it. It should send ACTION_VIEW intents through MainActivity.handleIntent and wait until the current route starts with "player/" or "playlist_detail/". Then it checks that the id argument is 1 and playlistId is 2. Waiting is needed because the navigation finishes asynchronously.